The bridge call test is fragile and, in one place, too weak. It fails if the Probe plugin records anything before the "echo on CapacitorPlugins" event. Its permission case waits on the wall clock in a hand-written loop for up to fifteen seconds. Its check for a call to an unknown method only proves that no reply carries that call's id, so a stray reply of some other kind would go unnoticed. The test should not depend on event order. It should wait for a reply the same way the rest of the suite does, and it should prove that the failed call produces no reply at all.

The happy-path check reads `events.get(0)` from the Probe plugin and expects the echo event there. That ties the test to the echo being the first thing the plugin records. The plugin's lifecycle probably records other events during page start, so that is more than the test means to claim. What matters is that echo ran on the CapacitorPlugins path, so a membership check on `events` is the right strength.

The unknown-method case posts to `AppNotifications`/`noSuchMethod`, pumps for 100, and asserts that no reply has the returned callbackId. That check passes even if the bridge emits some other, unrelated reply. Four replies exist by that point: the echo, the bad mask, the `Nope` lookup, and one more earlier call. So I will drop the captured id and assert that the reply count is still exactly 4 after pumping. Any extra reply then fails the test, and the existing log assertion for "Unable to execute plugin method" still confirms the failure path ran. If someone later adds a call before this point, the 4 must be updated, which is acceptable for a fixed script.

The permission case polls `p.replies()` with `pump(20)` until a reply matching `id` appears or fifteen seconds pass, then asserts on it. I want to replace that with `p.reply(id)` wrapped in `assertNotNull` and keep the message "finishPermission replied". I still need to check that the `Page` helper's `reply(id)` pumps until the reply arrives or a bounded wait ends, and returns null on timeout rather than throwing. With that, the assertion keeps its meaning without a wall-clock loop in the test. The test also needs `assertNotNull` imported. The permission-state assertions after it, DENIED and then GRANTED after `grantPermissions`, stay as they are.